The transform and geometry helpers for shapes (identity, scratch and temp transforms, rotating a shape, listing edges) are reached through the general-purpose CommonUtil, alongside unrelated utilities. The goal is for shape code to call them from ShapeHelper, so geometry logic sits in one place and shape classes stop depending on CommonUtil for it.

In ShapeDrawer, the shadow-drawing path gets an AffineTransform from CommonUtil.identityTransform(). The path is then un-rotated about its bounds centre, and the rotation is put back afterwards. That is the only use of CommonUtil in this file, and the file already imports ShapeHelper. So I switch the call to ShapeHelper.identityTransform() and drop the CommonUtil import. The same swap runs through the related call sites: getTransform, getTempTransform and newTransform in ShapeResizer, PathUtil, LineArrowHelper, CanvasUtil, LinkRangeUtil, Callout and BaseShape, and getEdgeList and rotateShape in ShapeRenderer. In each file the CommonUtil import goes away once nothing else there uses it.

Behaviour must not change. ShapeHelper's version should hand back the same kind of transform as before: identity, and shared or fresh, whichever CommonUtil returned. I still need to check that. If the returned object is shared and its state is left behind by one caller, the shadow rotation could come out wrong. A test should render a rotated shape that has a shadow and confirm the shadow images land where they did before.